The test for the LBS question screen only checks that the web view loaded some URL. It passes even when the URL points nowhere or at the wrong page. It should instead confirm that the bundled FAQ page actually loads. Without that, a broken FAQ screen goes unnoticed.

Right now `questionPageLoadsTheFaq` starts `LbsQuestionActivity` and asserts only that the shadow `WebView`'s `getLastLoadedUrl()` is non-null. That says nothing about whether the FAQ is what gets shown. A wrong path, a renamed asset, or an unrelated URL would all pass. Since the URL is probably a `file:///android_asset/` address, I can strip that prefix and open the file through `question.getAssets()`. Then I read it as UTF-8 and check that it contains the FAQ heading "常见问题". If the asset is missing, `open` throws and the test fails, which is what I want.

Matching on that heading is stricter than checking the URL string, and looser than comparing the whole file. If the URL ever isn't an asset URL, the replace leaves it unchanged and the open fails loudly, which is acceptable. The method needs `throws Exception` for the IO calls. `assertNotNull` becomes an unused import and should go. `readAllBytes` needs a Java 9+ test runtime, so that still needs a look.